The graph exposes the order-accepted subcomponent as a "demo" factory whose creation call is create(). Callers read it as a demo-only factory. It should be obtained as a plain order-accepted builder, produced by calling build(), so the name matches how it is actually used.

Today MainComponent exposes demoOrderAcceptedComponentFactory(), which returns DemoOrderAcceptedComponent.Factory. That Factory has one no-argument method, create(). The "demo" prefix on the accessor and the factory vocabulary suggest a throwaway or demo path. I want the accessor to read as an order-accepted builder, so I rename it to orderAcceptedComponentBuilder() and rename create() to build(). I keep the return type as DemoOrderAcceptedComponent.Factory and only rename the members. Renaming the component type itself would reach much further through the graph. The neighbouring clientComponentFactory() keeps its factory naming. I am not changing it here.

Every call site that reaches the component through the old accessor, or that calls create(), has to move to the new names. Probably any fakes or test graphs implementing MainComponent do too. The KDoc on the Factory still says create() takes no arguments, so it needs a look to keep it accurate. A test should pin down that the new accessor on the built MainComponent returns a factory whose build() yields a non-null DemoOrderAcceptedComponent.